The category report data source does not build against the rest of the project. It reaches for an observable wrapper type and a null-check helper that the project does not use. It also calls two DAO reads under names the category DAO does not have. Its observe method therefore no longer matches the repository interface it implements. I want the data source to compile and keep its behaviour: the one-off read stays grouped, and the live read streams the raw rows. The budget report use cases depend on it.

Right now the one-off read builds the report query through ReportQueries, calls getCategoryDetails on the category DAO and groups the rows with toGroupedModels. The live read returns an app.observable.ObservableResult from observeCategoryDetails. Null checks go through an app.runtime.Intrinsics. As I understand it, SharedTransactionRepository and the DAO speak in kotlinx.coroutines.flow.Flow, and the DAO names these reads queryItems and observeItems. So the override's return type, the two DAO calls and the imports all point at things that do not line up. The null checks belong to kotlin.jvm.internal.Intrinsics, as they do in the neighbouring classes.

I could bridge the gap instead. One way is to add alias methods on the DAO under the old names. Another is to wrap the Flow back into an ObservableResult. I would rather not. The budget use case that consumes this stream is moving to Flow and FlowCollector at the same time, so a wrapper would only be unwrapped again. Aliases would also leave two names for one query. The simpler route is to use the DAO's own names and return the Flow unchanged.

Behaviour has to stay as it is. The one-off read still groups, so it can return fewer entries than the query produced. The stream is still not grouped here. startPeriod and endPeriod are still checked for null before the query is built. Any other caller of observeSharedTransactions that collected an ObservableResult probably needs to move to Flow too, and I still need to check for those callers. Tests should cover three things. The one-off read returns grouped models from queryItems. The stream passes through exactly what observeItems emits. A null startPeriod is rejected by checkNotNullParameter.